The phone verification screens should build their injection graph through the generated component's conventional Dagger name. Right now the builder class is called PhoneVerificationComponent, which breaks the usual Dagger naming pattern and makes it unclear whether callers are using the interface or the generated builder. Every fragment and the activity that injects through it should reference the Dagger-style name so the code stays consistent.

PhoneValidationFragment injects itself by calling PhoneVerificationComponent.builder().create(...) with the PhoneVerificationDependencies from fragmentDependencies() and its source, then calling injectPhoneValidationFragment(this). The builder class in phoneverification2 is a concrete final class that builds the graph. Under the usual Dagger convention it should be called DaggerPhoneVerificationComponent, so it is being renamed and every caller has to follow. The renamed class also moves to a new file but stays in phoneverification2, so each import breaks only because of the new name until it is updated.

In this fragment I only update the import and the builder() call site. The create arguments, the injectPhoneValidationFragment call and its timing stay the same. Injection still has to finish before onViewCreated, because viewModelFactory and the tracker are read afterwards. The same change goes into both VerificationCompleteFragment variants and VerificationActivity. A compile of the module is the real check here. A quick test should confirm that viewModelFactory and the tracker are non-null after onCreate.